Several activities have a method called `initStatusBar` that has nothing to do with the status bar. In the zone-setting base activity it is an abstract hook that returns the zone to preselect. Elsewhere the same name registers listeners, saves a selection, or toggles the add button. The misleading name hides what each method does and the ordering rules around it. Each method should have a name that says what it actually does.

In ZoneSettingActivity, the abstract `initStatusBar()` returns an int. The Javadoc says it returns the current zone id. initAdapter passes that value to the ZoneSettingAdapter constructor, and the resume path passes it to `adapter.setSelectedZoneId`. The onCreate comment stresses the order: initData runs first because this hook reads subclass state, such as `scene.zone_id` in SceneZoneSettingActivity and `device.id` in DeviceZoneSettingActivity. A reader who sees "initStatusBar" would reasonably assume it is a cosmetic call that can move anywhere. That is exactly the mistake those order comments warn against.

I'll rename the hook to `getCurrentZoneId`, which matches its Javadoc and return value. I won't add a wrapper that keeps the old name, because that would keep the confusion alive. Both overrides must be renamed along with the base class, or they stop overriding and compilation fails. I'll also update the two comments that name the hook. The unrelated activities (group list, group detail, member manage, frequently used, home common list) each get their own descriptive name, such as `updateAddButton`, `registerListeners` and `saveMembers`. Behaviour should not change at all. A test only needs to confirm that each zone-setting subclass still preselects its entity's zone when the adapter is first built and again on resume.